The records list lets a record be renamed or deleted from its long-press menu, but a record filed under the wrong course cannot be moved to another one. Users need to move a record to a different course from that menu, with the core keeping the new course.

Today a long press on a record opens a menu with rename and delete, and RecordsScreenTest covers both. Renaming types a new title, waits for the list to show it, and then checks core.cachedRecords(RecordQuery()). There is no way to refile a record, so one filed under the wrong course stays there unless it is deleted. I plan to add a move entry to the same menu, tagged records.menu.move. It opens a small form with a field for the course name (move.new) and a save button (move.save). Saving asks the core to set the record's course. The record list and the courses tab probably need to refresh afterwards, and I still need to check that.

The test should do what a user does: long-press the algebra record, choose move, type 高等数学 and save. Then it waits until the cached record's course equals 高等数学. I put this step after the rename and before the delete, which removes the probability record rather than the one being moved.